When the location fire receiver writes its batch of history points into location_history, it compiles an insert statement that is never closed. Each batch therefore leaves a native statement handle open until garbage collection gets to it, or longer, which can leak resources and trigger strict-mode or database warnings. The statement should be released once the batch is written, whether the inserts succeed or throw.

Right now the receiver calls database.compileStatement for the INSERT INTO location_history and keeps the result in bindableStatement. It loops over historyPoints, has locationDao.bindLocation bind each point's values in the positional column order, and runs execute for each row. Nothing ever closes that statement. A compiled statement holds a native handle, and on the normal path it just stays alive. If bindLocation or execute throws partway through, control jumps away and the statement stays open on that path too. The comments around it describe a transaction that rolls back unless every row executed, so exceptions are clearly an expected path.

I'll scope the statement with Kotlin's use block so it closes on both paths. That is simpler than an explicit try/finally, and the statement type is probably Closeable, which is what use needs. Calling close by hand after the loop would not help, because it would be skipped when an exception is thrown. The loop body, the binding order and the per-row execute stay the same. The statement only needs to close before the transaction ends, and the use block closes it right after the loop, so the successful-transaction marker and endTransaction that follow are unaffected. A test should insert several points and check that every row lands, and that a failure partway through still closes the statement and rolls back.